The wallpaper detail pager fetches each page's image straight from its original URL. That ignores the content server setting the rest of the app is moving to. Wallpaper images in the pager should load from whichever content server is configured, so browsing works against a local or redirected server.

In WallpaperDetailPagerActivity, each page view is tagged with its url. A background thread then opens new URL(url).openStream(), decodes a Bitmap, and back on the UI thread applies it only if url still equals view.getTag(). The fetch always goes to the original address. Other fetch points (theme downloads, wallpaper preview, font and icon caches, image download task, ApiClient) now route through ContentServerSetting.url, so this screen would be the odd one out.

I'll wrap only the address passed to new URL with ContentServerSetting.url(url). The tag and the equality check keep using the unmapped url, so recycled views still match the same way whatever server is configured. ApiClient's enqueue treats an unchanged url as "no server configured", so url() probably returns its input unchanged when no mapping applies, which keeps the default behaviour intact. A test should check that the pager requests the mapped address while the stale-view guard still compares the original url.